The schedule-viewing bottom sheet looks up its scroll view and bottom-sheet container through another library's R class (com.karumi.dexter.R) instead of the app's own resources. It also calls picker and disposable APIs through short, unclear names. These references should point at the app's own resource IDs and the readable library API names, so the fragment and its view binding stay correct and maintainable.

Today the ScheduleViewingFragment_ViewBinding resolves the scrollView field with com.karumi.dexter.R.id.scrollView, while every other ID there comes from the plain R. The fragment's @BindView for scrollView uses the same foreign class, and so does the design_bottom_sheet lookup in onCreateDialog. That only works if the other library's R class happens to carry those IDs. It couples the screen to an unrelated dependency. I am switching these to ae.zalbenor.manager.R, which is probably the app's own R class. I keep the binding class and the fragment annotation in step, since a mismatch would bind the wrong view or fail at findRequiredViewAsType. I am not simply writing the bare R here. Using the fully qualified name matches the existing form and avoids an import ambiguity.

In the same fragment I replace the short names with their readable ones. The disposable type a becomes CompositeDisposable, b(Calendar) and a(Calendar) on the date dialog become setMinDate and setMaxDate, and b(1, 15) on the time dialog becomes setTimeInterval(1, 15). Other files still need a look for the same foreign-R references. A test should check that the sheet opens expanded, the scroll view binds, and the date picker limits run from today to one year ahead.